The custom text view works out its usable line width wrongly. It subtracts top and bottom padding from the horizontal width, so text wraps at the wrong place whenever vertical padding is set. Left and right margins declared in XML are ignored completely. Attributes are also read by hard-coded numeric positions, which breaks silently whenever the styleable attribute list is reordered. The view should wrap text to the real horizontal space: measured width minus left and right padding and left and right margins.

Right now the constructor pulls textSize, textColor, paddingLeft, paddingTop, paddingRight and paddingBottom out of the custom_textView TypedArray using bare indices (5, 4, 7, 8, 12, 13). In onDraw, availableWidth is the measured width minus all four paddings. Subtracting paddingTop and paddingBottom from a width makes no sense. The comment's example, 300 minus four paddings of 10 giving 260, just shows how that wrong formula plays out. I also can't tell from here whether those magic indices still match the declared attribute order.

My plan is to drop paddingTop and paddingBottom from this class, since nothing in the width calculation should use them. In their place I add marginLeft and marginRight, so the horizontal budget becomes width minus paddingLeft, paddingRight, marginLeft and marginRight. I read every attribute through the generated R.styleable.custom_textView_* constants rather than numbers. Those constants follow the declare-styleable order automatically, which removes the fragility entirely.

The constants only exist if the styleable declares them. textSize, textColor, paddingLeft, paddingRight, marginLeft and marginRight all have to be present in the attrs resource, so that file probably needs checking and perhaps extending with the margin entries. Defaults stay at 10 for size, black for color and 0 for each padding and margin, so layouts that set none of these behave as before. Layouts that set top or bottom padding will now get wider lines. I update the comment example so that two paddings and two margins of 10 on a 300 width still give 260. A test should pin down that the top and bottom values no longer affect availableWidth, that the margins do, and that each attribute lands in the right field.